Students sometimes open an exam result from the homework list and switch away from the app before the result finishes loading. When they come back, the screen should show the score and the loading indicator should be gone, not leave them on a spinner or an empty page. Nothing currently guards this case: the result tests only cover flows where the user stays on the screen the whole time. We want an automated check so that leaving and returning while the result is still loading always ends with the score shown and loading hidden.

The existing results tests open a screen with Flows.start and let it run in the foreground until the data arrives, so the lifecycle never moves while a request is in flight. For ExamCorrectDetailActivity that means nothing checks what happens if the response comes back while the activity is paused and stopped. If the screen ignores a response that arrives in that state, or only hides ll_loadinghomework in a callback that never runs after restart, the user would see a stuck loading view. No app code changes here; the job is to pin the behaviour with a test, and if it fails, that tells me where to look next.

The hard part is making "the response arrives while the user is away" deterministic. Sleeping or racing against the stub server would be flaky. Instead I get the shared Volley RequestQueue from XyApplication and call stop() before building the activity, so the request is probably queued but not dispatched. Then I drive the activity with Robolectric's ActivityController: setup, pause, stop, then start the queue again so the result is delivered while the activity is stopped, and finally restart, start, resume. That ordering is the point, and Flows.start cannot do it because it hands back a running activity and no lifecycle controller. I should check that stopping and restarting the queue keeps pending requests and does not drop them. If it did drop them, the test would fail for reasons that have nothing to do with the screen.

To reach the screen the normal way, I log in as student 1001 with permission granted, choose 数学, wait for 勾股定理小测 to be listed, tap it, and take the Intent with Hw.waitNext instead of letting it launch. The test then asserts two things after resuming: the text "30.0分" appears, and ll_loadinghomework is GONE. Both matter, since a screen could show the score and still leave the loading view up.